The address list row's view holder uses field names that don't match what the views show. The field called nameView holds the "default" marker, phoneView holds the address title, postcodeView holds the contact name, and defaultView holds the phone number. The screen renders correctly, but anyone reading or changing the adapter is misled, and an edit made by name would update the wrong text. The holder's fields should be named for the content each view actually displays, and the list's visible behaviour should stay exactly the same.

Right now getView in AddressAdapter inflates list_address and stores each view in the AddressViewHolder under a misleading name. tv_list_address_default goes into nameView. tv_list_address_addreddtitle goes into phoneView and gets item.getTitle(). tv_list_address_name goes into postcodeView and gets getContactName(). tv_list_address_phone goes into defaultView and gets getPhone(). The default-flag check then toggles nameView between VISIBLE and GONE. The names don't match the content anywhere, and nothing even has a postcode. So the row is correct only because the wrong names happen to be used consistently.

I'll rename the holder fields to describe what each view shows: defaultMarkView, titleView, contactNameView and phoneView. phoneView stays as a name but now points at the real phone view instead of the title. I'll update both the lookups and the binding in the adapter. I'm leaving the layout IDs alone, including the odd spelling in tv_list_address_addreddtitle, because renaming an ID touches the XML and possibly other readers of that layout, and this is only a clarity fix. Reusing the name phoneView is the risky part. Any other code that still reads holder.phoneView while expecting the title would now get the phone view. So I need to search the project for other uses of these holder fields, such as AddressEditClickListener, and check them before relying on the rename.

Behaviour should not change. The edit button listener is still rebuilt on each bind, and the "Yes" comparison on getDefaultFlag() is untouched. A useful test binds two items, one with the default flag set to "Yes" and one without. It should assert that title, address, contact name and phone land in their matching TextViews, that the default marker is VISIBLE only for the flagged item, and that these stay right when a recycled convertView is passed back in.